The enchantment compatibility mixin stores each forced-rule config list in a local variable that is read only once, right before the loop over it. The `java.util.List` import exists only for those variables. This is minor clutter, part of a wider tidy-up of redundant casts and locals across the mod. Reading the forced incompatibility and compatibility rules should stay exactly as it is now.

Right now the compatibility check copies `ModConfigCommon.FORCED_INCOMPATIBILITIES.get()` into a `List<? extends String>` named `incompatibilities`, then iterates it. It does the same with `FORCED_COMPATIBILITIES` into `compatibilities`. Neither local is used anywhere else, so I can loop directly over the `get()` result. `java.util.List` then has no users in this file and its import can go. I am not touching the rule parsing: it still splits on `|`, needs exactly two parts, and checks forced incompatibilities before forced compatibilities.

One detail to check: `String rule` in the for-each works because the element type is `? extends String`, and that holds whether or not the result sits in a local. Each list is still fetched once per call, so config reads don't change. This matches the cast and local cleanup going into the bow, crossbow, ground-pound and config-util classes. No new test is needed. Existing checks that a forced incompatibility wins over a forced compatibility, and that a malformed "a|" rule is ignored, should still pass.